The store-page response model is named A, and its nested sell entry is named B. These names say nothing about what the objects are, so the list fragments, the shared adapter and their callers are hard to read and easy to mix up. The model should carry a descriptive name, a store together with its sells, used consistently everywhere, with no change in behaviour.

Right now HotProductGoodRatioOrderFragment imports model.net.response.A. Its onSSPageSuccess and onSSPageSuccess2 take List<A> and cast each list to ArrayList<A> before handing it to ShoppingStoreOrderRvAdapter's setData and setData2. The adapter keeps mDatas and mDatas2 as ArrayList<A>, so the fragment types have to match the adapter. That means this is a coordinated rename and not a local edit. I'm calling the model StoreWithSells and the nested type StorePageSell, and updating the import, both callback signatures and both casts here. The other order fragments, the ShoppingStore and HotProduct variants and MOrderFragment, need the same treatment. The adapter's fields and imports change too. The presenters that call these callbacks and the model class declarations probably need updating as well, and I still need to check them.

I'm keeping the unchecked casts exactly as they are. They throw ClassCastException if the presenter ever passes a non-ArrayList, and the comments say so. Changing that is a separate concern from this rename, even though ShoppingStoreGeneralOrderFragment already copies with ArrayList(...). There is nothing new to test beyond the project compiling. The existing list screens should still populate both adapter data sets the same way.